In LogManagementTopView, the method that opens the sub-account picker is named runPendingTasks, which hides what it does. The same misleading name is used for unrelated methods across many views. I want each one named for its real behaviour so click handlers read clearly and the views are easier to maintain.

In LogManagementTopView, the private runPendingTasks has a doc comment saying it opens the sub-account picker over the list from setSubAccountName, including its 全部 entry. Its body calls ItemSelectorDialog.showItems with the title "选择子账户". The only caller is the view_log_name case in onClick, which sits beside a case that already calls the descriptively named showLogTypePicker. The generic name gives no hint of the picker, and the same name is reused in other views for unrelated work: a date picker, a flag toggle, a label update.

I'll rename it to showSubAccountPicker, which pairs with showLogTypePicker, and update the onClick case. The method is private, so no outside caller can break, and behaviour stays the same. The other views that share the name get their own descriptive renames. A compile check is enough, plus confirming that tapping view_log_name still opens the picker.